The activities list view model cannot be used. Its state is typed loosely and built from helpers that are unclear and probably do not resolve to anything real. Its launch scope has the same problem. Screens and tests need to observe a typed, read-only state of the activity talkings, with the items, paging flags and last error, through the public `visibilityFlow`. Loading should still start as soon as the view model is created.

Today `VisibilityViewModel` declares an untyped `MutableStateFlow` and a `ReadOnlyState`. It seeds them through `MutableStateFactory.mutableStateOf` with a `VisibilityUiState` built from `EmptyList.INSTANCE`, wraps the result with `FlowHelpers.asReadOnly`, and launches on `ScopeUtils.viewModelScope`. None of these names clearly maps to a real API, so the class probably doesn't compile. Even if it did, callers couldn't read `visibilityFlow.value.items` with a type. The activities list carries the same data as the all-talkings list: items, isRefreshing, isLoadingMore, hasMore and errorMessage. So I'll drop the separate state class and reuse `TalkingUiState`, the same type `MessageViewModel` uses.

I'll use the standard pieces: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `CollectionsKt.emptyList()` and `ViewModelKt.getViewModelScope`. This matches how `MessageViewModel` and `PageViewModel` are being aligned. A homegrown read-only wrapper would just repeat the unclear helpers. The initial state stays the same: an empty list, not refreshing, not loading more, `hasMore` true and no error. `refreshCount` is still set to 1 before `updateVisibility(true)` runs from the constructor, so the first load sees the right count. The `PagedLoadCoroutine` call keeps its argument order of (isRefresh, this, null, 0). `PageViewModel` is being fixed to the same order, and the coroutine's kind-0 branch still needs a look to confirm it writes `TalkingUiState` into `visibilityState`.

A test should log in, build the view model, and wait until `visibilityFlow.value.items` is non-empty. It should then pin the activity titles to exactly "#周末去哪滑".